Group list code and its neighbours still call a mutable-value setter through a one-letter method, `m`, and reach the key-value cache through `MmkvCache.getLazyInstance()`. Both names are unclear. Readers cannot tell from the call site what `m` does to `groupPage`, `searchPage`, `searchStatus` or `recommendList`, or what "lazy" means for the cache. Call sites should read in plain terms: `setValue` for posting a value and `getInstance()` for the cache. This helps review and maintenance. Behaviour must not change, including the caching of recommended groups and the ordering of search results and status.

In `GroupListViewModel2`, results from `loadMyGroups`, `loadRecommendGroups` and the search path are handed to their observable holders through `m(...)`. Errors go to `onErrorAction.m(...)`. The recommend cache goes through `MmkvCache.getLazyInstance()`, both when reading `group_recommend_data` and when storing it with a lifetime of 600. The same accessor is used in `GroupEditViewModel`, `AVChatRoomPropsActivity`, `AVChatActivity` and `ChatLiveActivity`. `ViewModelOwnerProvider` has a `getLazyInstance()` of the same kind. The names say nothing useful at the call site, so the fix is to rename call sites to `setValue` and `getInstance()`, not to add wrappers or keep aliases. Two names for one operation would keep the confusion alive.

This should be a pure rename. Every branch keeps its logic. A cached recommend list is posted as is, and the network is asked only when the cache is null or empty. An empty network response is posted but not stored. An empty search key sets `searchStatus` to 0 and returns. `searchPage` is set before `searchStatus` becomes 1, so observers of the status can read the page, and that ordering has to survive. One thing still needs a look. `setValue` on a LiveData normally requires the main thread. The group-list path observes on `MainThreadScheduler.main()`. I have to check what thread `subscribeHttpResult` and the search path's `subscribeResult` deliver on, and confirm that `m` had the same threading expectation, so the rename doesn't quietly change behaviour. The other affected files move to the new names together with this one, and any remaining callers elsewhere in the project need updating too.

Tests should pin down the unchanged behaviour. A non-empty cache skips the request and fills `recommendList`. An empty network result is posted and left uncached, while a non-empty one is stored. An empty search key yields status 0 with no request. A successful search sets `searchPage` before status 1. Errors reach `onErrorAction` with the throwable's message.